The video publishing presenter and its view no longer agree on types, so the module does not build cleanly. The presenter subscribes with nullable inner payloads (a ResultBean of String?, Boolean? or nullable lists) and hands those results to view callbacks that expect non-null generic arguments. The promote-method options also use their own bean, while other screens read the same kind of dictionary data into CommonDictBean. I want the publish presenter's result types to line up with what the view accepts, and promote methods to use the shared dictionary bean, without renaming every use in this screen.

Right now VideoPresenter declares its observers as ResponseObserver<ResultBean<String?>>, ResultBean<ArrayList<VideoPromoteMethodBean>?>, ResultBean<ArrayList<String>?> and ResultBean<Boolean?>. Each onSuccess forwards the result to a VideoPublishView2 callback such as onAuspiciousBalanceSuccess, onSupermarketBalanceSuccess, onPromoteMethodSuccess, onVideoTimeOptionsSuccess or onSuccess. Those callbacks take a ResultBean with a non-null type argument. ResultBean is probably invariant in its type parameter, so ResultBean<String?> cannot be passed where ResultBean<String> is expected. The mismatch sits in the generic argument, not in the outer reference, and that is why these calls fail to type-check.

I see two ways to fix it. I could loosen the view to accept nullable inner payloads, or I could tighten the presenter's generic arguments. I'm tightening the presenter. ResultBean<String> says the payload type is String, and whether data inside it can be absent is the bean's own concern. The other presenters are being moved the same way: ComplaintPresenter, InvoiceManagePresenter and VideoPresenter3 drop the inner question marks on CommonDictBean and VideoPlayBean. On the view side, VideoPublishView2 makes the outer ResultBean parameter nullable and lets onError and onGoodsAddSuccess take String?. A non-null ResultBean<String> passes into a ResultBean<String>? parameter without trouble, and the non-null responseThrowable passes into onError(String?). So the presenter only has to drop the inner nullability.

For promote methods I'd rather use the shared CommonDictBean than keep a separate class for the same shape of data. It is probably the same shape, since the video play views already receive ArrayList<CommonDictBean> for their dictionary lookups. That still needs a check against the promote-method response fields. I'll import CommonDictBean under the alias VideoPromoteMethodBean in both the presenter and VideoPublishView2. That keeps the existing names in signatures and call sites, and both files resolve to the same type, so onPromoteMethodSuccess keeps matching. The alias has to be applied in both files. If only one side changed, the view and presenter would disagree again.

Edge cases come next. After this change, the onSuccess overrides in this presenter take a non-null ResultBean. Other presenters override onSuccess with a nullable parameter, so I need to confirm that ResponseObserver's abstract onSuccess allows a non-null override here. If it does not, the parameters should become nullable to match. The service methods requestUploadConfig, requestVideoSign, requestPromoteMethods, requestVideoTimeOptions and requestVideoCheck must also return observables whose element types match the new observer types. Any Activity or Fragment implementing VideoPublishView2 has to update its overrides to the nullable parameters and handle a null result or message. Any code that reads fields of VideoPromoteMethodBean needs to be checked against CommonDictBean's properties.

The main check is a clean build of the module, because that is the failure being fixed. Beyond that, a test should feed the presenter a stubbed service and confirm three things. First, each success result reaches the matching view callback unchanged. Second, hideLoading is called on both the success and error paths. Third, a promote-method response deserializes into CommonDictBean items with the fields the publish screen reads.